The track view builder, which fills the timeline with one row per track plus nested rows for each effect, its attribute groups and a group's child tracks, has fallen behind the reworked timeline and track-row classes. It still depends on the old nesting counter, the fold/toggles/editable panel slots, the old effect-row classes and the old track and effect accessors, so it no longer fits the code around it. It should build the same row tree against the current API: same nesting depths, same per-array row indices, groups attached before their children, and the same active and read-only state carried onto each row.

Today `buildRow` creates a track item at depth `timeline.scale` and marks it highlighted from `track.isEditing()`. It fills three slots (fold, toggles, editable) from `TrackFoldRow`, `TrackRowToggles` and `EditableTrackRow`. It then bumps `scale` and walks each effect's `getUiGroups()` through `addEffectRows`, and does the same for a `MvTrack_Group`'s children. `addEffectRows` makes a group row for each `AttrGroup` and recurses into it. Every other attribute gets a leaf row built from `EffectVisibilityRow`, `EffectRemoveRow` and `EffectRowEditor`, each given the loop index `i`, and then has its read-only flag set.

These calls no longer match the classes they talk to. `EffectNameRow` and `InteractiveEffectRow` now extend `EffectTrackRow` and take a `KeyItem`, reading `getPosY()`, `getAttr()` and `isActive()` from it. `TrackRowToggles` now extends `GroupTrackBase`. On the controller, the nesting counter the row classes read is `rowCount` (`EffectNameRow` takes its level from it), and the editor is reached through `getEditor()`. The builder still hands a `TrackItem` to the group-row constructors and still uses `scale`, so it has to be brought onto that API.

So I create group rows with `createKeyItem`, which yields the `KeyItem` those constructors expect, and leaf rows with `createEffectItem`. I widen the `parent` parameter of `addEffectRows` to `ItemGroup`, so a track item and a key item can both own children. That relies on `TrackItem` being an `ItemGroup`, which I still need to confirm. I use `TimelineItem` for the leaf variable. The panel slots become left, center and right components, and `createPanel`/`setRowIndex` become `buildPanel`/`setIndex`. `TrackFoldRow` gives way to `GroupTrack`, and the three leaf-row classes give way to `ShyEffectRow`, `AttrEffectRow` and `KeyframeEffectRow`. On the model side the renames are `getAnimators()`, `isUiInvalid()`, `isDirty()` and `isLockScroll()`. I could adapt old and new with wrappers, but the row classes have already moved, so a straight migration keeps one vocabulary.

Behaviour I must keep: every `rowCount++` has a matching `rowCount--`. The comment at the top of `buildRow` demands this, because the counter is the depth handed to each new item. Each increment sits outside a try whose catch swallows the exception, so the decrement still runs after a failure. I also keep adding a group row to its parent before recursing, so its children attach beneath it. Leaf indices stay the position within the current `uiGroups` array rather than across the tree. The comment about children being added last to first stays as it is.

One mapping needs care. The old code passed `!(isActive() && isLocked())` to `setReadOnly`. The new code computes the same expression against `isLockScroll()` and passes it to `setItemVisible`. Those two setters mean different things, so I need to check what `setItemVisible` does with that boolean and whether `isLockScroll()` really stands where `isLocked()` stood. Otherwise leaf rows may end up hidden where they used to be merely read-only. `setActive` likewise replaces `setHighlighted` on both track and group rows, and should be checked for the same intent.

Further files use the old names too: the edit tools, the undo hooks and the rest of the row package. They need the same treatment. A test should build a track holding an effect with a nested `AttrGroup` and a group track with two children. It should assert each item's depth, that `rowCount` ends where it began even when an effect throws, that leaf indices restart at zero inside each group, that each group precedes its children, and that children appear last-first.